In PinTopBarLambda and in the other composable lambdas, calls on the Compose runtime go through opaque short names like composer.q and composer.M. This hides what the skip check and the remember-invalidation check mean. These call sites should use the runtime's readable method names so the code can be read and maintained.

Right now PinTopBarLambda starts by calling composer.q(changed and 1, (changed and 0x11) != 16) to decide whether to run its body. Later it calls composer.M(onBack) to decide whether the remembered click action has to be rebuilt. The surrounding comment already says what the second call does: it is a changed-check on onBack. The names say neither. The sibling classes are moving to shouldExecute, changed, consume and skipToGroupEnd on androidx.compose.runtime.Composer, and this file should use the same vocabulary.

I keep the arguments exactly as they are, including the 0x11 mask and the comparison against 16. Only the method names change, so the skip behaviour and the remember keys stay the same. Since this file takes a Composer parameter, its import of Composer probably needs checking too. Any remaining short-name calls on composer elsewhere in the file also still need a look. Because no behaviour should change, a test should pin down two things. A recomposition with unchanged onBack reuses the same remembered click action. A new onBack produces a fresh action.